The cloud client's tests cover sign-in, token refresh and a few repository calls. They do not cover the collaboration features that involve more than one account or more than one step. These are sharing a file by extraction code, creating and joining groups, uploading tasks with their files and points, and reading messages. The test helper can only sign in one fixed phone number, so nothing can check what a second user sees. I want these flows exercised end to end against the local test server, because regressions in them would otherwise go unnoticed.

The test class runs repositories against a local `CloudServer` and uses `signIn()` to get a token. `signIn()` asks for an SMS code, registers, logs in with the code and stores the access and refresh tokens through `SpUtils4SouthCloud`, much as the login screen does. It is hard-wired to `PHONE`. Every test so far acts as that one account. That is why nothing checks cross-account behaviour such as another user extracting a shared file or joining by an invite code.

The smallest fix is to make the phone a parameter. `signIn()` then just delegates to `signIn(PHONE)`, so existing callers stay as they are, and I add a second constant `OTHER` for the other account. Switching accounts means calling `signIn(OTHER)` mid-test. The stored tokens are replaced, and later repository calls go out as the new user. I don't build a separate client per user, because the repositories read the token from shared preferences. Swapping the stored token is the honest way to imitate a second person on the same device. Each test probably gets a fresh server, so registering `OTHER` once per test should be fine, but I still need to confirm that register behaves as expected there.

For sharing, I upload a small CSV under project "p-1", share it anonymously for 24 and read back `extractionCode`. Then, as `OTHER`, I check three things. A wrong code (the real one with a digit appended) returns `code` 1. The right code returns exactly one record named "line.csv". `downloadFile` with the logical id gives back the same bytes. The wrong-code case matters because a lookup that ignores the code would still pass the positive check.

For groups, I add one, rename it through `updateGroup`, and check that `litGroup` lists a single group with the new name. That proves the rename updated the group rather than adding a second one. Then I fetch the invite code, join as `OTHER` with `inviteToGroup`, and check that the first user listed by `listGroupUsers` is `OTHER`. For tasks, I add one and find it through `queryCloudTaskList` by title. I then upload a file with `uploadCloud2File` and see it in `queryTaskFileList`. Last, I add two points and check that the list has two, while filtering by "P2" leaves one. I give P2 a north of 2534100.25 so a fractional coordinate has to survive the round trip rather than being truncated.

Messages need data only the server can create. The fake server therefore needs a way to put a message into an account's inbox, which I call `server.message`; that is a change to the test server as well. I put in a system and a personal message for `PHONE` and a system message for `OTHER`. Listing system messages as `PHONE` must return one entry with the expected content and `readStatus` 0. After `batchUnifiedReadMessage` with that id, the same listing must show `readStatus` 1. The extra messages cover both filters, by type and by account.

The test imports grow to include the bean types (`GroupInfoBean`, `TaskInfo`, `TaskPointInfoBean`, `SouthCloudMessageHttpBean`) and `MessageRepository`. The server has to implement the share, extract, group, invite, task, file, point and message endpoints these calls hit, and I still need to check each path and response shape against what the repositories expect.